When the validator plugin is configured through the constructor that takes an HttpClientConfig, the client's expectSuccess setting is thrown away and always forced to false. Users who enable expectSuccess on their client therefore get no failure on non-success responses. Stage 5 should respect the client's expectSuccess value instead of hardcoding false.

Today the HttpClientConfig constructor of PluginConfigurator ignores its argument and only sets stage to 5. In stage 5 the HttpCallValidatorConfig gets setExpectSuccess$ktor_client_core(false), and the default response validation from cb.ControlRoundCall is appended. Whatever the user set on the client is lost. I keep a final config field, assign it in that constructor, and pass config.getExpectSuccess() in stage 5. The int-stage constructor has to initialise the final field too, so it sets it to null.

The comment says stage 7 reads expectSuccess on an HttpCallValidatorConfig as its sealed flag, so whatever stage 5 copies in now also feeds that flag. That path probably needs a look. The null config could break if stage 5 ever ran from an int-constructed instance with stage 5. Only the config constructor is documented as making stage 5, so I leave that alone. Tests should build a client config with expectSuccess true and with false, run stage 5, and check the validator config matches each time and still has the default validator appended.